The store screen's view binding looks up each of its child views through a helper called only as a_2.a, imported from a package named p0. Nobody can tell from that name what the lookup does, and the binding is tied to a helper that no longer fits the rest of the project. The sibling bindings are moving to the standard AndroidX view-binding lookup. This one should move too, so that every binding resolves child views the same recognisable way. The result a caller gets back, including the missing-view failure, must not change.

IamStoreViewBinding's bind method casts the root to IAMStoreView and then resolves each child inside a labelled missingId block. For each child it sets id from AppResources.id, calls a_2.a(rootView, id), casts the result to the expected widget type unless the child is kept as a plain View, and breaks out of the block on null. The children are ivStoreClose, llStoreInventory, storeBannerView, storeHeaderView, storeLoaderView, storePopupView, svStoreView, tabHighlighter, tlProductTabs and tvStoreHeading. The two include views, storeHeaderView and storeLoaderView, are then passed to IamStoreHeaderViewBinding.bind and IamLoaderViewBinding.bind. The logic is sound. What bothers me is the dependency: a_2 in p0 is an unclear name with no documented contract, and the other bindings are being moved off it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every place that now calls a_2.a. Its signature matches what the code already assumes, a View and an id in and a View or null out. So the casts, the null checks and the break missingId flow can stay exactly as they are. I considered replacing the calls with rootView.findViewById, which the root view type would allow. I prefer findChildViewById because the sibling bindings, IamWatchAdPopupViewBinding and IamStoreProductRowBinding, use it, and because it is the lookup view binding is built on. Using one helper keeps all the bindings uniform and makes them easy to regenerate or compare.

Some behaviour has to stay the same. A view present under the right id but of the wrong type still throws ClassCastException at the cast, not the missing-view exception. tabHighlighter stays a plain View with no cast, so its existing comment still holds. The include views are still null-checked before their nested bind calls. I am assuming a_2.a searched descendants the way findChildViewById does. If it only looked at direct children, or had a special case for the root, results could shift for deeper views, so I want to read a_2.a once before removing it.

Beyond this file, every other binding that imports p0.a_2 has to switch in the same pass, so that nothing still refers to a_2 once its last caller is gone. GameScreenBinding is changing alongside. It now imports android.widget.ProgressBar twice, which is redundant but compiles. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there since bindings are in use, but the build file needs a check.

For tests, I would inflate the iam_store_view layout and check that bind returns non-null fields, with the header and loader bindings attached to the include views. I would also bind against a tree missing one id, for example tvStoreHeading, and assert that the missing-view exception names that id. A wrong-type view should still surface as ClassCastException.